Turning the device while the duration picker is open should not break the create-activity form. Today a rotation has the picker re-created without its callback. Instead, the picker should close, and the user should be able to open it again from the form and pick a duration that is saved correctly. Our test harness cannot turn the device yet, so this cannot be tested.

RunningApp holds `main` as a val set once in init, next to a private `mainController`. It can pause and resume through leaveAndReturn, but it cannot turn the device. To test the picker across a rotation, tests need a way to recreate the main screen from its saved state. I'll add a `turn()` that calls `mainController.recreate()`, takes the new MainActivity and calls `idle()`, like leaveAndReturn does. Recreation yields a new activity instance, so `main` has to become a var with a private setter. Tests then read the new activity, and only the harness can swap it. Anything else the class derives from the old `main` probably needs a look too.

The picker side makes its callback nullable and dismisses itself in onCreate when the callback is null. The test should open the picker, turn the device, and reopen the form. It should check that no DurationPickerDialog remains in the fragment manager. Then it opens the picker again, picks 1 hour 30 minutes, saves, and checks that the end time is the start time plus 90 minutes.